On the activity info screen, if I change only the privacy setting and leave the title, location and dates alone, the screen does not treat this as an edit. A privacy change should count as an unsaved change, the same as edits to the other fields, so it is not silently lost.

The change check, isHaveChange, compares the current title and location text against the cursor's "title" and "location" columns. It compares the start and end date buttons against the "startdate" and "enddate" values, formatted with the chosen DateStyle pattern. It never looks at the privacy spinner, spinner_pravcy. So a change to privacy alone returns false, and whatever depends on this check probably treats the activity as untouched.

I'll add one more comparison: the spinner's selected position against mCursor's integer "privacy" column. This assumes the stored value is the spinner index. That seems likely if the spinner was filled from that same column, but I still need to confirm how the value is written back. Comparing position to int avoids string work on a localized label. A test should change only privacy and expect true, then set it back to the stored value and expect false.